The activity-duration pie chart fragment is hard to read and maintain. Its chart, loader and font code goes through short, unclear names (single-letter types such as `l`, `p`, `q` and methods like `a(...)`, `b(...)`, `c(...)`), so nobody can tell what a call does without digging into the charting library. The fragment should use the readable charting, loader and font-request names that the rest of the app is moving to. The chart must keep working exactly as it does now: same slices, colours, labels, value formatting, fonts, loaders and animation.

Today the fragment loads a track through loader id 1, then activity details through id 15. It sorts the details by duration, builds one pie entry per recognised activity id, and feeds entries, labels and a fixed colour list into a data set and data object. Nearly every step goes through opaque names: entries are `l`, the data set is `com.github.mikephil.charting.c.q`, the data object is `p`, the loader start is `getLoaderManager().a(...)`, and the chart setup is a chain of `a`/`b`/`c` calls. The behaviour is fine. The problem is that the code says nothing about intent, so any change to the chart carries risk.

The cause is the names themselves, not any logic. So I want a mechanical rename onto the library's descriptive API. Entries become `Entry`, the data set becomes `PieDataSet`, and the data object becomes `PieData`. Loaders start with `initLoader`. The two font lookups call `requestFont` instead of `loadFont`. I am not restructuring the switch or the sorting. Keeping the control flow identical is what lets me trust the rename, and the other fragments (trip info, the stats adapter, audio edit) are getting the same treatment in parallel.

Mapping each opaque call is the delicate part, because overloads share a letter. On the data set, `b(3f)` is the slice spacing, so `setSliceSpace(3f)`, and `a(colors)` is `setColors`. On the data object, `a(true)`, `b(color)`, `a(12f)` and `a(typeface)` are four different setters behind two letters. By argument type they are `setDrawValues`, `setValueTextColor`, `setValueTextSize` and `setValueTypeface`. The formatter `g.d` becomes `PercentFormatter`, which keeps the chart showing percentages. On the chart, the null highlight call keeps an explicit array cast, now to `Highlight[]`, so overload resolution stays the same and no slice starts out highlighted. `getLegend().c(false)` becomes `setEnabled(false)`, and `a(1500, 1500)` becomes `animateXY(1500, 1500)`. The `PieData(labels, set)` constructor still takes the label list, so the labels keep lining up with entry indices.

The edge cases come from the font path and the ordering. If the requested Nunito Sans weight 300 fails, the fallback to the bundled light font has to keep calling the value-typeface setter, or values will render in the default face. The typeface callback can arrive after `setData` and `invalidate`, as it can today. I keep that ordering and don't try to fix it here. Colours are applied in slice order, so the duration sort must still run before entries are built. I leave the per-case index handling exactly as it is now. Whether the UNKNOWN branch should advance the index is worth a separate look.

Beyond this file, the base fragment probably needs to expose `requestFont` with the same signature `loadFont` had. Its callback type is `FontsContractCompat.FontRequestCallback`. That still needs confirming, along with the switch of `getLoaderManager()` callers to `initLoader` project-wide. The other chart screens move onto the same library names, and I should check that the charting dependency actually exposes `PieDataSet`, `Highlight` and `PercentFormatter` under the `data` and `utils` packages.

A test should pin down the observable chart state after data loads. For a known set of activity details, check entry count and values in duration order, colours in that same order, slice spacing of 3, value text size 12 with percent formatting, values drawn, legend disabled and no highlighted slice. It should also check that loader ids 1 and 15 are still the ones used, and that the font-failure path applies the bundled typeface.